In the shop details binding, the local boolean that holds whether the current language is Arabic has a misleading name, languageModelEqualsAr. It reads as if it were derived from the model, but it comes only from the lang variable. Rename it so the name says where the value comes from. Anyone reading the area-name selection then sees plainly that it depends on lang and not on the model.

In executeBindings, the value named languageModelEqualsAr is computed as "ar".equals(lang) when dirtyFlags & 0xeL is set. It then does two jobs. It decides whether 0x20L gets ORed into dirtyFlags, and it chooses between modelAreaFkNameAr and modelAreaFkNameEn for modelAreaFkName. The word "Model" in the name is wrong, because nothing from model feeds into it. The other locals follow a path-based naming scheme (modelAreaFkNameAr, modelUser_departmentsDepartmentTitle), so langEqualsAr fits them and says where the value comes from. I'm keeping it a plain local rename, not adding a helper, so the shape of the method stays the same. The "read ..." comment over the ternary names the variable too, so it has to change with it, or it will describe a name that no longer exists.

The behavior must not change. The default is still false, the same dirty-flag mask guards both the assignment and the ternary, and the Arabic/English choice is the same. A null lang still gives false, which means English. The store-details binding is getting similar tidying of parameter names in onFieldChange, so this fits that cleanup. I still need to check whether any other use of the old name in this class sits outside the parts I'm editing. A test should pin that lang "ar" shows the Arabic area name and any other value, or null, shows the English one.